The settings screen's "reset to defaults" dialog promises that all settings will be reset to their defaults. Confirming it only switches the theme back to following the system and rebuilds the screen. Every other stored setting keeps its value. Confirming should really restore the defaults. It should still keep the entitlement values that a backup also keeps, and it must not send the user back through onboarding.

Right now, kind 4 in `DialogButtonAction.invoke` only launches a `ResetSettingsJob` on the main dispatcher. That job applies the default theme and language and rebuilds the screen, but nothing clears the stored values. So things like `darkTheme` or `hideBattery` survive a confirmed reset. I want the settings themselves put back before that job runs, so the theme and language it applies come from default values.

I could list every key by hand, but that list would drift each time a setting is added. I could also wipe the preferences file, but that would erase premium and the finished onboarding, and it would probably leave in-memory values stale. Instead I'll walk `AppPreferences`' public static fields and call `reset()` on each `PreferenceEntry`. The `PreferenceEntry` doc says this covers the file and memory. I skip keys in `BackupManager.preservedKeys`, since those are what a backup keeps. I also skip `onboardingCompleted`, so the user isn't sent back through onboarding.

Non-static or non-entry fields are ignored. An `IllegalAccessException` shouldn't happen with public fields, so I rethrow it as `IllegalStateException`. A Robolectric test should set premium, `followSystemTheme` false, `darkTheme` and `hideBattery` true, then confirm the reset. It should check that the defaults are back, premium is unchanged, and onboarding is still marked completed.